Typing something that is not a number into the minimum or maximum box of the difficulty filter crashes, because the parse throws. The same thing happens in the other range and duration inputs. An empty box already has a sensible meaning. Any other unparseable text should just leave the stored range unchanged, so that the user can keep editing without the app falling over partway through an entry.

Both difficulty-filter callbacks in ComposeLambdaDispatcher call Float.parseFloat directly on the field text. The only special case is the empty string, which maps to "0.0" for the minimum and "9999.0" for the maximum. Anything else that isn't a float, like a lone "-", letters, or a stray character, throws NumberFormatException out of the callback. That exception is unhandled, and it escapes before getDifficultyFilter().setValue is reached. I could pre-validate the text with a regex. But that would duplicate Float's grammar and be easy to get subtly wrong, so I'd rather wrap just the parse in a try/catch. On failure the callback returns j5.A_2.a, the same value it already returns on the normal path, without building a new E5.a_2. The minimum callback's comment changes to say the range is left as it was.

The same fix goes into DiscoverRangeInput, where the code breaks out of the switch, and into DispatchFunction's Long.parseLong for lane durations. The empty-field defaults must stay exactly as they are. Tests should check these cases:
- An empty minimum yields 0.0 and keeps the stored maximum.
- An empty maximum yields 9999.0 and keeps the stored minimum.
- Text like "abc" or "1.2.3" leaves the stored range unchanged and throws nothing.
- A valid number still updates only its own bound.